The trim-video screen's binding class cannot have its variable set by id: the generic data-binding variable setter is not handled, so setting the click handler that way quietly does nothing. It should accept the activity's click handler through that path and report success, like the add-watermark screen's binding.

TrimVideoBindingImpl currently has a method that returns true in some case and false otherwise, but no override of setVariable. Code that binds by variable id, rather than calling setActivity directly, therefore gets nothing: the handler is never attached. The fix is to override setVariable so that when the id equals BR.activity it casts the value to TrimVideoActivity.TrimVideoClickHandler, calls setActivity, and returns true. Any other id returns false. This needs an import of the module's BR class.

I also add an onFieldChange override that returns false. This binding has no observable fields to watch, and the add-water binding does the same. A wrong value type passed for BR.activity would throw a ClassCastException, which is the usual behaviour for bindings of this kind. A test should check three things. Setting BR.activity with a handler returns true and passes that handler to setActivity. An unknown id returns false. Calling onFieldChange returns false.